The bottom-sheet and activity navigation helpers in app.navigation2 are scattered and inconsistent. Some are receiver extensions, some take the dialog as an argument, one takes an unexplained number. Every bottom sheet, including the app-update sheet, should call one consistent set of helpers. The back key should still dismiss it, and app-level commands should still run on the hosting activity, so the old loose functions can be retired.

Right now the app-update sheet imports two top-level functions from app.navigation2. In setupBottomSheet it calls setDefaultBackKeyHandler(it) on the dialog. In the command collector it sends every NavigationCommand.AppCommand through requireActivity().navigate(command). Elsewhere the same jobs are spelled differently: dialog receivers, a setupDialog call, setBackKeyHandler() with no arguments, and expandBottomSheet with a bare 2. Because of that, nobody can tell which variant is canonical. I am grouping the dialog helpers in a BottomSheetDialogUtils object and the activity-level commands in an ActivityNavigator object, each taking its target explicitly. I prefer this to keeping the extensions, since the calls become uniform across Kotlin files.

For this fragment the move is mechanical. The back key should still just dismiss the dialog. AppCommand handling should still hide the task, or open the url and fall back to secondaryUrl when no app handles it. Whether the old navigate behaved exactly the same still needs a check. consumeCommand must keep running after both branches. Other fragments move over alongside this one, and the old top-level functions can go once nothing imports them. A test should pin down three things: back dismisses the sheet, an AppCommand reaches the activity, and the queue is consumed after each command.